The proxy manager and its store are reached through several alias names: ProfileManager, ProxyCapabilityResolver, and the duplicate databaseProvider and resolver properties. Readers cannot tell these are the same objects. Callers like NodeRecordRemover should use the real type and property names, so the extra names can be dropped.

NodeRecordRemover currently takes a ProfileManager and reads profiles.resolver into a ProxyCapabilityResolver. Both are only typealiases, for ProxyManager and ProxyStore. The resolver getter just returns proxyStore, and so does databaseProvider, which EnsureProfileCoroutine uses. None of these aliases adds behaviour. Each makes a reader check whether a separate object is involved. I want one name per thing. So I'm removing the aliases and the getters instead of documenting them, since documenting would keep the confusion in place.

In this file I change the constructor parameter to ProxyManager and read profiles.proxyStore as a ProxyStore. The initialize check, the profileDao lookup and the filter hashing stay as they are. EnsureProfileCoroutine needs the same rename, including its static ProxyManager.mergePoints and writeConfig calls. Any other user of the old names still needs a search before they go. Behaviour should not change, so the build compiling after the aliases are deleted is the main check. An existing removal test passing unchanged would confirm it.